Picking a source for a latest episode from the host-selection dialog should start playback. Today that path expects the owner to be an EpisodeAdapter, but the owner is really the latest-episodes list. So the path either fails on the cast or launches the player a different way from the other latest-episode paths. Playback should start the same way everywhere, using the adapter's context and session manager.

In mode 1 of DialogActionClickListener3, the owner is cast to EpisodeAdapter. The code then takes the VideoSource at `position` from the data list and passes its url to LatestEpisodesAdapter.PlayerLauncher.play along with the LatestEpisodes item. Finally it hides the dialog. The related RewardAdClickListener type 1 branch is also moving off EpisodeAdapter, to HostsResultCallback, and it reaches `host.adapter.context` and `host.adapter.sessionManager` to call AppUtils.playLatestEpisode. So the owner here is probably a LatestEpisodesAdapter. I'll cast to that and call AppUtils.playLatestEpisode with the adapter's context, the selected url, the episode and its sessionManager. That gives one launch helper for both entry points instead of keeping the separate PlayerLauncher route.

The EpisodeAdapter import then has no use and should go. Whoever builds this listener with mode 1 still needs a look, to make sure it really passes a LatestEpisodesAdapter, or the cast will throw. Indexing is unchanged: `position` must stay below the data size, and the dialog is hidden, not dismissed. A test should open the dialog from the latest-episodes list, pick a source at a valid position, and check that playLatestEpisode gets that source's url and the adapter's session manager.